The sensor history screen's tests only check that an empty history shows the "no data" message. Nothing checks what gets drawn once the server returns readings. The history reply can contain readings of other attribute types, such as humidity while temperature is on screen, and readings older than the chosen period. If those leaked into the chart, users would see a wrong graph. I want a test that feeds the screen a mix of readings and confirms the chart draws only the current attribute's readings that fall inside the selected period, last 24 hours.

Today the test class for the sensor history screen opens the history from a device detail screen. It checks the header text and the default "last 24 hours" option, then waits for the no_data_text_view to become visible. That only covers the empty case. The screen's job is to filter the panel's device_history by device, type and time, and that filtering is untested. I want a second test that pins it down through the visible chart rather than through the screen's internals.

My plan is to wait for the first, empty reply so the screen is settled. Then I push three readings for the door contact d0001 into the fake panel's device_history through HaCloudSession.onPanel: a "temp" reading an hour ago, a "temp" reading 48 hours ago, and a "humi" reading now. I build the time stamps with a yyyy-MM-dd HH:mm:ss SimpleDateFormat in Locale.US relative to System.currentTimeMillis(), so they stay correct whenever the test runs. Then I re-select the same "last 24 hours" option to trigger a fresh request, and I wait until the LineChart's data has exactly one entry. An entry count of 1 is the assertion that matters. Two would mean the period cutoff fails, and a humidity reading showing up would mean the type filter fails.

Some edge cases need a look. The server's time zone must match how the screen parses these strings. The one-hour reading sits well inside the window, and the 48-hour one sits well outside, so boundary drift doesn't matter. I probably need to confirm that selectOption re-queries even when the same option is chosen again. The chart's data may also be null before drawing, which the safe call in the wait condition handles.